The tier screen can hang or crash when the profile request does not return what it expects. A successful response without usable data leaves the loading animation running forever. A failed response keeps the top section visible with a progress animation. If the error body is missing, malformed or empty, reading it can throw or produce nothing to show. In every such case the screen should stop the loading state, hide the top section, and show either the server's error message or the standard error dialog with a way to retry.

In the profile callback, the success path only does its work when an inner check passes, probably that the body is present. It then fills the binding and requests the tier list. When that check fails there is no branch, so the avatar animation keeps running and nothing tells the user. The failure branch is also wrong. It makes topLayout visible and starts progressAnimation on avatarView, which is the loading look. It then passes the error body to Gson with no guard. Malformed JSON throws a JsonParseException, and an empty body can make fromJson return null, so apiError.getMessage() would throw a NullPointerException.

I'll add the missing else to the success path. In both paths I'll clear the avatar animation and hide topLayout. The error body is parsed inside a try that catches JsonParseException, which also covers syntax errors. A null result is treated the same as a failed parse. When a message is parsed I keep the current Toast. When it isn't, I fall back to the dialog the code already uses for a missing error body: showErrorDialog with an APIException and a retryCallback that calls loadProfileAndTiers. I'm reusing that pattern rather than adding a new error path, so retry works the same everywhere. I need to confirm that loadProfileAndTiers starts the loading state again, since I now hide topLayout before retrying.

Tests should cover four cases: a successful response that fails the inner check, an error response with valid ApiError JSON, one with malformed JSON, and one with an empty body. Each should end with the animation cleared and topLayout gone. The first case and the last two should show the dialog and leave a retry callback that reloads.